Setting or deleting encryption keys on the WalkByBluetooth object fails with a null pointer error when the Bluetooth reading component has not been created yet. Also, a key string containing non-hex characters is quietly turned into wrong bytes instead of being rejected. Key management should work whether or not that component exists, and malformed keys should produce a clear error in the log.

The hex-to-bytes helper calls Character.digit on each character pair and shifts and adds the results. Character.digit returns -1 for anything that is not a hex digit, so a typo such as "G" or a stray space yields a garbage byte with no complaint. The loop already runs inside a try/catch that passes e.getMessage() to notifyErrorLog. So the simplest fix is to read the high and low nibbles separately and throw an IllegalArgumentException with a readable message when either is negative. The existing catch then reports it, and I don't need a new error channel. What the helper returns after logging stays whatever it returns today, and callers probably need a look.

In the key setter, maddalena169 is already null-checked, but btReading is used directly. deleteEncryptionKeys has the same problem. btReading is probably created only once a connection is set up, so I'll guard both calls the same way. encryptionKey is still assigned or cleared on this object either way. Tests should cover: a bad hex string logs the error message; setting and deleting keys before btReading exists does not throw; and valid keys still reach both readers.